The patient check-item search list screen uses the project's own view binder, toast helper and saved-state helper names. The other activities are moving to ButterKnife, to Toaster.show, and to InstanceStateHelper's restoreInstanceState and saveInstanceState. Bring this screen in line with that so it calls only APIs the rest of the code uses. Its behaviour must not change: views are bound, the empty-selection toast still appears, and state survives recreation.

Right now onCreate calls ViewBinder.inject(this) after restoreState. restoreState calls InstanceStateHelper.restore, onSaveInstanceState calls InstanceStateHelper.save, and the empty-selection path shows its message with Toaster.show2. The sibling activities (the check item list, nurse main, patient bed main and others) are being switched to ButterKnife.inject, Toaster.show and InstanceStateHelper.restoreInstanceState / saveInstanceState. If this screen keeps the old names, it will probably stop compiling once those helpers are renamed or removed. So I will swap the import to butterknife.ButterKnife and change the four call sites. I will keep the call order as it is: setContentView, then restoreState, then inject, then the header and search view. That matters because the restored fields must be set before anything reads them. I am not introducing any wrapper of my own. It is simpler to match the names the rest of the codebase uses directly.

The annotated fields and click handlers in this class still need a look, to confirm their annotations resolve to ButterKnife's and not the old binder's. If they don't, the inject call would bind nothing or fail. A check should pin down three things. Selecting no items still shows the toast for 2131493202. The flag branches still copy selectedCodes into PatientCheckSendActivity. State saved in onSaveInstanceState is restored after the activity is recreated.